In the hidden images screen, long-pressing a folder tile opens the folder's popup menu, but releasing the finger then also opens the folder, as if it were a tap. A long press should only show the menu, so the user can pick an action without being taken into the folder.

In ImageListHiddenActivity, each folder tile has an onLongClick listener that calls showFolderPopup(v, folder) and then returns false. Returning false tells the view that the long press was not consumed. The view probably still treats the later ACTION_UP as a click, so the tile's click handler runs and opens the folder under the popup. The smallest fix is to return true there, which marks the long press as handled and stops the click on release. I prefer that to adding a flag to the click handler or checking timing myself, because the framework already does exactly this. Taps keep working because nothing about the click path changes.

The test should make a real long press on the tile's imageview1 in a folder made with lockedImage. It sends ACTION_DOWN, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again. It should assert both that a popup window exists and that no activity was started. The second check catches the bug, and the first proves the menu still appears.